PoiSearchViewModelFactory implements an interface with an unclear name, t.m.a.b, and overrides a method a(h0) that returns an untyped k0. This makes the factory hard to read, and it does not say which ViewModel it builds. It should expose a clear, typed contract for creating PoiSearchViewModel, matching its sibling factories.

Right now PoiSearchViewModelFactory holds a Provider<AmapRepository>. It implements t.m.a.b, and its a(h0 handle) method returns a k0 built as new PoiSearchViewModel(poiSearchProvider.get()). The handle is ignored because the ViewModel takes only the repository. Nothing in the signature names the contract, the handle type or the result type, so a reader has to guess from the body. I want the factory to implement ViewModelAssistedFactory<PoiSearchViewModel>, with create(SavedStateHandle) returning PoiSearchViewModel, so the type says what it produces.

The other factories, such as Login, Registry, ICR, OCR, Trucking, Main and LocationSearch, get the same treatment, so the whole set stays consistent. I don't want a one-off wrapper. The body stays the same. It still fetches a fresh repository per call and still drops the handle, as the Trucking and LocationSearch factories do. Wherever these factories get registered or called by the old name probably needs a look. A test should check that create returns a PoiSearchViewModel built from the provided repository.